When the class list screen is recreated, for example on rotation or another configuration change, it stops answering for its classes. Asking the recreated screen for its first class room no longer gives the same answer it gave before recreation. Each recreation also appears to leave a screen observer registered against the destroyed screen. The recreated class list should behave exactly like the original, and tearing it down should leave nothing behind.

In `ClassesActivity`, the `classesFragment` field is only assigned when the fragment is first created and committed into `R.id.menu_right_container` under its class-name tag. On recreation that branch is skipped. The fragment manager restores the fragment itself, but the field stays null, so anything routed through it, probably including `getInkindFristClassRoom`, breaks. I could always create and replace a fresh fragment, but that would throw away the restored one and its state. So I'll look the restored fragment up by the same tag in the other branch. The lookup could return null if the first commit never happened, and that case still needs a look. Separately, `onDestroy` unregisters `mScreenObserverVideo` but never `mScreenObserver`. I suspect every recreation stacks another live observer. I'll unregister it there behind a null check and then clear it, mirroring the video observer.

The test should drive this through a Robolectric `ActivityController`. It signs in, goes through splash, sets up the class list and waits for the "Ladybugs" cell, then records `getInkindFristClassRoom`. After `recreate()`, it waits for the cell again and asserts the value matches.